The pet birthday screen's adapter factory reads a property-metadata field on PetBirthdayFragment for no reason. It drags in kotlin.reflect and ties the factory to fragment internals. The factory should just hand back a fresh, empty RecyclerAdapter on each call, with no dependency on the fragment.

BirthdayAdapterFactory.invoke() assigns PetBirthdayFragment.adapterPropertyMetadata to a local KProperty array that nothing uses, then returns a new RecyclerAdapter. That read does nothing useful. It only couples the factory to a static field on the fragment and needs the kotlin.reflect.KProperty import. The fragment is being reworked in the same change: getViewModel() becomes an overridden viewModel property. So the factory should not depend on that metadata field still existing. I am dropping the dead local and the import rather than keeping any reference to the fragment. The javadoc promise of a new adapter on every call stays true.

Other uses of adapterPropertyMetadata still need a look. If nothing else reads it, it may be removable from the fragment too. A test should check that two invoke() calls return distinct, empty RecyclerAdapter instances.